The form2 list screen items (header, list rows, footer) still extend the old BindingItem base class. They should sit on Groupie's viewbinding BindableItem like the rest of the adapter stack, so they keep working as the older binding-item library is phased out.

ListHeaderItem extends BindingItem<ItemForm2ListHeaderBinding> from the bindingitem package. It only sets the page title and observes nothing, so it has no unbind override and nothing to detach. Its sibling items also extend BindingItem. ListFooterItem extends BindingItem. ListItem also extends BindingItem and overrides unbind with app.viewbinding.BindingViewHolder to detach its LiveData error observers. Together these tie the list screen to a base class we want to drop in favour of com.xwray.groupie.viewbinding.BindableItem.

For the header, the move is just the import and the supertype; the binding type parameter stays the same. I am not wrapping or adapting the old base. Groupie's BindableItem probably offers the same bind/initializeViewBinding/getLayout contract, so a direct swap keeps the item simple. ListItem's unbind signature has to move to GroupieViewHolder. Remaining users of the old types elsewhere, including the adapter that hosts these items, still need a look. A test should check that the header still shows the title and that ListItem's observers are still detached on unbind.